The printer task classes describe the same three ideas under different method names. Dots per millimetre, the printable width in dots and the four trim margins each go by several names across the subclasses, such as getMultiple, getDpi, getResolution, getTrimScale, getPrintHeadWidth, getWidth, getTrimmingMargins and computeMargins. Shared code cannot rely on one contract, and new printer models are easy to wire up wrongly. Each of these three ideas should have a single name on every task class. The values each model reports should not change.

In PrintTask3 the dots-per-millimetre value comes from getMultiple, which returns 8.0F. The print width is getPrintHeadWidth, which returns 96. The trim margins come from getTrimmingMargins, which calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and the print width. getRotatedCropOffset also compares pageWidth, or pageHeight for rotations 90 and 270, against getPrintHeadWidth() and crops half the overflow. Sibling classes express the same things as getDpi, getResolution, getWidth, calculateMargins, getCropRegion and getPrintMargins. The base contract is therefore fragmented, and trim calls pass differently named values into getTrimming. I am settling on getDotsPerMm, getPrintWidth and getMargins everywhere.

I am doing a straight rename instead of adding forwarding aliases beside the old names. Aliases would leave two names that can drift apart. With plain renames, the @Override annotations make the compiler flag any subclass I miss. The abstract declarations in the base class have to change in step, and so do any callers of the old names; those still need a look. FixedWidthPrintTask's trim now reads getPrintWidth instead of getDpi, so I should confirm what that class reports.

There is one subtle case. PageSettingsImpl extends PrintTask3 and used to return 192 from getDpi. After the rename its 192 overrides PrintTask3's getPrintWidth of 96. getRotatedCropOffset on PageSettingsImpl instances would then compare against 192, so that needs checking. Tests should pin down the following for PrintTask3. getDotsPerMm returns 8.0. getRotatedCropOffset gives 12 for a 120-pixel page and 0 for pages no wider than 96. Rotations 90 and 270 use pageHeight. A positive cut position in getMargins lands at indices 1 and 3.